Fine-grained admin permissions only work for the realm's users permission today. A realm user can be granted view or manage on users, but permissions set up on a single client, group or role do nothing, and such a user cannot even reach the admin endpoints unless they can view users. Scope permissions on clients (view, manage, configure), groups (view, manage) and roles (map-role), plus map-roles on users, should grant the matching admin operations. Any such grant should also count as admin access to the realm.

Right now `AdminPermissions.granted(auth, role)` maps view-users or query-users to "view" and manage-users to "manage". It returns false unless the acted-on realm is the caller's realm. It then looks up the realm-management resource server, finds the "users" resource and evaluates that single scope for the caller. Users are the only object it knows. `AdminAuth.any()` relies on it through "view-users" alone, so someone whose only grant is on a client or group is turned away at the door.

I want one general check: given a kind, an id (null for users) and a list of acceptable scopes, say whether any of them is granted. The old role-based method becomes a thin wrapper over it. I am moving the same-realm rule into a small `server(auth)` helper that returns null for a foreign caller. This shifts the null handling into `resource(server, kind, id)`, and I still need to check that it copes with a null server. The evaluation becomes "any requested scope is in the grant", so callers can pass alternatives such as view, manage or configure. For `any()` I walk every resource of the server and evaluate the scopes for its type from the per-type scope table, probably keyed on `getType()`. Resources whose type is not in that table are skipped. I prefer this to hardcoding "users" again or adding a check per kind.

Callers need to change as well. ClientResource accepts view, manage or configure for reads, manage for manage operations, and manage or configure for update. GroupsResource.requireView takes the group id and accepts view or manage. RoleMapperResource allows mapping when the caller has manage-users. For a user holder it also allows the users' map-roles, or map-role on every role in a non-empty request. `AdminAuth` exposes `granted` and makes `check` public. Tests should cover:
- configure allowing a client update but not a manage-only operation
- a group's view scope
- map-role working for user mappings but not group mappings
- a caller from another realm being refused
- `any()` admitting a client-only grantee